The getSelector overrides in the redeem and revenue bill services, and in the financing apply submit validator, name their field list with cryptic locals like "sic" and "sid". Readers can't tell what these hold. The local should have one clear, consistent name everywhere, with behaviour unchanged.

Each getSelector override starts from super.getSelector(), appends the field keys the operation reads during process, and returns the list. In RedeemBillSubmitService that list holds finbillno, isrevenue, redeemdate, realrevenue, surplusamount, amount, ispushrev, redeemway, combineinst, recamount and redeemapply. The local holding it is called "sic" in the services and "sid" in FinApplySubmitValidator. Neither name says anything, and the difference between them makes them look meaningful when they aren't. The comment above the submit selector already explains the list's purpose, so naming the variable "selector" makes the code match that comment.

This is a rename only. The field keys, their order and the return stay exactly the same, so the bill loads the same fields. In the validator I leave the duplicate "redemptiondate" and the inline comments as they are, since touching them would go beyond a rename. I apply the rename across every sibling service and the validator so the naming is uniform. Existing tests of submit, audit, save and delete behaviour should pass as before. At most, a check could assert that the returned list still contains the same keys.